Several activities carry dead locals and redundant temporaries. Examples are HashMaps that are created and then overwritten at once or never read, and values stored in a variable only to be returned on the next line. They add noise, trigger lint warnings and make the data flow harder to read. Clean them up without changing behaviour.

In LawyerInfoActivity, the reply handler that runs when displayLawyerInfo is "1" allocates a new HashMap and then immediately replaces it with data.getData().get(0). The allocation is wasted, and it is the only use of the HashMap import. The rotation helper builds bitmap1 from Bitmap.createBitmap and returns it on the next line. I will declare the map directly from the first data element, return the createBitmap result directly, and drop the unused import. The same patterns appear in RegisterStepOneActivity, LoginActivity, WXEntryActivity, ForgetPasswordActivity, UserInfoActivity and UserInfoH5Activity, so I am fixing them together.

Behaviour must stay exactly the same. The map is still read from element 0, so an empty list still fails where it did before. I am not adding guards, because that would change semantics in a pure cleanup. This pass is not the place to touch the existing comment that the form is refilled on every reply. No new test is needed. A compile check will confirm that nothing else in these files still uses HashMap after the imports are removed.